Pushes from the push SDK cannot be tied to a person, because the signed-in user's identity never reaches the SDK. After sign-in, the user's e-mail should be stored with the SDK, and signing out should clear it so later pushes stop being attributed to that user.

This is the identity job under issue 15. The profile jobs test already covers sign-out sending the user back to LoginActivity, but the push SDK's own preference store, reached through SMTPreferenceHelper.getAppPreferenceInstance, probably gets no identity from the app today. What I need is for the sign-in path to write the user's e-mail under the key "smt_user_identity" in that store, and for the sign-out path to clear it. The write has to go through the SDK's store rather than our own preferences, because the SDK reads identity from there. The session or auth code that handles sign-in and sign-out still needs a look to find where each call belongs.

The test should pin both halves. After openProfile, the store must already hold "asha@example.com". Then the test taps "Sign out", confirms the dialog, and waits until the value is empty. It has to wait and not assert at once, because sign-out may clear the value asynchronously. I expect an empty string rather than null after clearing, since getString returns an empty string when the key is missing.